The calories goal screen relies on two helpers with unclear names, a_2 and f_2. One compares the navigation back colour, the first background colour and the global text colour against the empty string. The other is the type of the locals that hold AppConfig.instance and AppDataHolder.lazyInstance. A reader cannot tell what these are or how they treat null. They should be replaced with the standard Kotlin runtime names for an equality check and a lazy holder, as the other goal and dial screens do. Theming on this screen must behave exactly as it does now.

Today the constructor of GoalsCaloricesFragment reads AppDataHolder.lazyInstance and AppConfig.instance into locals typed as f_2 and never uses them. It then takes userInfo from v0_2.p().getUserInfo() and useWhiteTheme from v0_2.r().isWhiteTheme(). In initView, a_2.b is called three times, each with two arguments. The first call gates all custom colouring on getNavBackColor1() not equalling "". The second call, together with TextUtils.isEmpty, picks white or the parsed first entry of getBackGroundColorLists() as the background for non-white themes. The third call gates the global text colour pass on getglobalTextColor1(). Nothing in the names says what these calls do, and that is the whole problem.

From how it is used, a_2.b behaves like Kotlin's null-safe object equality. That is what Intrinsics.areEqual is, so I swap each call for it. I type the two locals as kotlin.Lazy, since both fields are lazily initialised holders. I could have written Objects.equals or TextUtils.equals for the string checks instead. But the sibling screens GoalsDistanceFragment, GoalsFragment and ScaleFragment are moving to Intrinsics and kotlin.Lazy in the same pass. Using the same vocabulary across all of them is worth more than a framework-specific helper, and it keeps the null semantics identical without me having to reason about each call separately.

Null handling is where a mismatch would matter. firstColor is null whenever getBackGroundColorLists() returns null, and the getters may also return null. Intrinsics.areEqual(null, "") is false, the same as a null-tolerant equals. Before I trust the swap, I should still confirm that a_2.b really is a plain null-safe equality and not something that, for example, treats null as empty. The Lazy change only compiles if AppConfig.instance and AppDataHolder.lazyInstance are declared as kotlin.Lazy, or as something assignable to it. I need to check those declarations, and if they are still typed as f_2, change them too. The locals stay unused, and I leave them in place so that this remains a naming change only.

Beyond this file, the same replacement goes into the sibling fragments. In ScaleFragment the constructor guard a_2.i on customDialActivity becomes Intrinsics.checkNotNullParameter with the same parameter name. Once no file imports hl.a_2 or hm.f_2 any more, I can look at whether those classes are still referenced anywhere else.

For tests, the build compiling is the first check. After that, a test should pin down the three theming paths in initView. First, an empty navigation back colour leaves the step colours untouched. Second, a non-empty nav colour with a non-white theme sets the background from the first list entry and turns the texts white. Third, a non-empty global text colour then overrides those text colours. A small check that the equality used treats null and "" as different would guard the null assumption directly.